The activities call one ad helper and one utility class under names that differ from screen to screen. Banner access, banner loading, screen tracking and connectivity checks each go by several names. The API should use one consistent set of names, so the screens match and are easier to maintain.

Right now this activity's onDestroy asks adHelper for its banner through getBanner(), destroys it, and nulls adHelper only when a banner existed. Its onStart calls AppUtils.trackScreen after super.onStart. Other screens do the same things under other names. For the banner they use getAd or getBanner. For loading they use addBanner, attachAdView or showBanner, and for the interstitial loadAds or requestAd. Tracking goes through trackActivityStart or trackScreen, and the network check through isOnline. I'm settling on getAdView, loadBanner, loadInterstitial, startTracking, isNetworkAvailable and showMessage. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Behaviour here stays the same. The null check, the destroy, nulling adHelper and the order after super.onStart are untouched. The shared helper and AppUtils have to expose the new names. I still need to check every remaining caller, including onStop's tracking call. The fix is confirmed once the project compiles with no leftover old names and a destroy with no banner still works.